The AdColony fields that hold the banner listener and the ad options have confusing names. In ServerActivity the options object is called adColonyAdListener, and HomeActivity uses yet another name for the banner. The names should say what the fields hold and match across activities, so the ad-loading code reads clearly.

AdContainerRunnable creates a ServerAdViewListener for the ad_container RelativeLayout and stores it in activity.adColonyBanner. It stores a new c.a.a.d_2 in activity.adColonyAdListener. It then passes both to c.a.a.a_2.h together with the zone id and c.a.a.e_2.a. The names are misleading. The d_2 object goes into the options slot of the request, yet its field is called a listener, and the g_2 field holds a listener, not a banner. HomeActivity already uses adColonyOptions for its d_2 field but calls its g_2 field adColonyBannerView. I rename to adColonyOptions and adColonyBannerListener in both activities so they match.

This is a rename only. The field types, the objects constructed and the arguments to h stay the same. The zone id can still be empty until the ad config is saved. ServerActivity's field declarations change along with this runnable. AdViewLoader and HomeActivity change with it too. Any other code that reads the old names still needs a search. Compiling all of it is the main check, and a test would only confirm that the same listener and options instances reach h.